The search plate no longer builds against the reworked search box and its helpers. The IME defaults and the search listener now live in the plate's implementation package. The search box exposes its state, its selection fields and its input method access under new names. The layout transition helper reports the width it is heading toward differently. The plate still uses the old names everywhere. It should compile again and behave as before: the same attach and detach rules for the edit helper, the same deferral of mode changes during transitions, and the same query and selection updates.

Today the plate reaches into the search box and its collaborators through members that no longer exist in that form. When an edit helper is set, it checks `searchBox.editingEnabled` to choose between `onAttach` and `onDetach`. When the query state is applied, it calls `applySpanState` on the search box and reads `state.startIndex` and `state.endIndex` for the selection. When the IME helper is swapped, it restarts input through `searchBox.imeController.imeAccess.inputMethodManager`. Two imports also point at the old util package. Each of these has to follow the new shape of the other classes, or nothing builds.

Most of the work is renaming, but the edit helper check changes meaning. The search box now tracks whether it is in voice search mode rather than whether editing is enabled. So I attach the helper when `voiceSearchMode` is false and detach it otherwise. This probably matches the old rule, since editing was off while voice was active. I still need to check that no other state ever disabled editing outside voice mode, because that case would now attach where it used to detach.

The selection code keeps its structure. `chooseValue` still takes the fixed flag, the state's value, the box's current selection end point and the text length. It now reads `selectionStart` and `selectionEnd`. `PlateSpanState` gains `isStartFixed` and `isEndFixed`, which report true when the stored position lies past the text's end. That is strictly greater than the length, so a position exactly at the end does not count as fixed. How `chooseValue` resolves each case still needs a look. For the IME restart, I go through the search box's `inputEnvironment`, which holds the `InputMethodManager` directly. This replaces the old two-level controller chain, and I see no reason to keep a wrapper for it.

In the deferral branch of the mode change, the plate compares `targetMode` against what the layout transition helper reports. I switch it to `getTargetWidth`. This compares the requested mode against the width the transition is heading toward, not the one queued behind it. I need to confirm that the helper provides that accessor with the meaning I expect. The helper's own code also changes to call the plate as `plateStateListeners`, `applyVisualState`, `applyMode`, `setSpanState`, `setHint` and `clearQueryFocus`, and to read `textContainer.animating`. So the plate side has to offer those names, probably in parts of this file I am not touching here.

Tests should pin down several behaviours. Setting an edit helper in voice mode must detach it, and outside voice mode must attach it. Applying a span state while the box has focus must place the selection from `selectionStart` and `selectionEnd`, and must pin correctly when either lies past the text end. Calling `animateQuery` while a query animation is already running should apply the state directly and end the animation. Changing the IME helper should restart input exactly once, and setting the same helper again should not restart it.